The SharedPreferences property delegate helpers (string, int, boolean, float, long) no longer fit together with the shared preferences delegate they build on. Their calls name the delegate's arguments and shape the getter lambda one way, while the delegate declares them another. The helpers' own parameter is also called defaultValue, where callers should be able to write a shorter `default`. I want the helpers and the delegate to agree again so the preferences layer builds and typed preference properties read and write as before.

Each helper builds a PreferencesDelegate with named arguments `preferences`, `key`, `defaultValue`, `get` and `set`. The delegate instead declares `prefs`, `getter` and `setter`, and its getter and setter are plain three-argument function types. The string helper's getter is written as `{ k, d -> getString(k, d) ?: "" }`. It calls getString with no receiver, so it only type-checks if the getter is a lambda with a SharedPreferences receiver. So the mismatch is in both the names and the function shapes.

I'll make the delegate match the helpers and not the other way round. I'll rename its fields to `preferences`, `get` and `set`, and type them as `SharedPreferences.(String, T) -> T` and `SharedPreferences.Editor.(String, T) -> SharedPreferences.Editor`. getValue then calls `preferences.get(key, defaultValue)`, and setValue calls `editor.set(key, value)`. Function references like SharedPreferences::getInt and SharedPreferences.Editor::putInt still fit the receiver types, so the int, boolean, float and long helpers need nothing more. In the same pass I'll rename each helper's parameter from `defaultValue` to `default` and pass it through as `defaultValue = default`. I'll also update the KDoc that says a null from getString reads as an empty string. `default` is a legal Kotlin identifier, so this is allowed. Callers that pass `defaultValue =` by name will break, so every named call site still needs a look.

The delegate's behaviour stays the same. Without an explicit key it still uses the property name, and a null value still removes the key. Tests should check these things:
- An unset key reads back the given default for each type.
- A written value reads back the same.
- An explicit key overrides the property name.
- The string helper turns a null from getString into "".